The binding classes for the poi, verify_center and tkpd_content layouts declare their shared contract through an interface called MEl. That name says nothing about its purpose. Each binding should instead declare it through a clearly named view-binding interface, so readers can tell what these classes are for.

Right now PoiDetailPostPageWaterFallCellBinding, like its siblings in the poi, verify_center and tkpd_content databinding packages, imports X.MEl and implements it. The meaning of that name is unclear. These classes all do the same job: they hold a root view plus the child views found by ID in one layout, sometimes with nested bindings. A shared interface named ViewBinding, placed next to the other helpers in app.icons (ViewFinder, ViewUtils7), says what the contract is.

I only change the import and the implements clause in each binding. The fields and bind logic stay as they are. Since many files change together, I still need to check that app.icons.ViewBinding declares the same method MEl did, so that each existing override still matches. I also need to find every remaining reference to X.MEl, including callers that cast to it or store it by type. A build that compiles all the binding classes is the main check. A simple test could assert that one binding, through the interface, returns its rootView.